TimeSync never clears its in-progress state once a server timestamp request finishes. After the first attempt, especially a failed one, time cannot be synced again for the rest of the session. Each request should release that state on success and on failure, so later syncs can retry.

TimeSync asks the inspected API for a timestamp on an io scheduler and handles the result on the main thread. On a valid response (state 0 with resInfo present) it sets serverTimeReady and computes timeOffset from SystemClock.elapsedRealtime(). A `syncing` field probably guards against starting overlapping requests, and is probably set before subscribing. Neither callback ever resets it, and the error consumer is empty. Once one request is sent, any guard on that flag blocks every later sync, even after a network failure.

I'll set `syncing = false` as the first statement in both the success consumer and the error consumer. In the success path it comes before the validity check, so a response with a nonzero state or null resInfo also releases the flag. Both callbacks run on the main thread, so the reset happens there. I still need to confirm where `syncing` is set to true and read, since this reasoning depends on it. A test should check that after an error, and after a non-zero-state response, a second sync call actually issues a new request.